The button title text size attribute on the Flyy widget renders wrong. A value like 14sp set in XML shows up far too large on high-density screens, because a pixel count gets treated as sp and scaled a second time. When the attribute is left out, the default also scales differently from the rest of the UI. Sizes should match what the layout asks for, with a 14sp default. The widget's attribute array should also be released once it has been read.

Right now I read `buttonTitleTextSize` with `getDimensionPixelSize`, so the value is already in pixels. Then I pass it to `setTextSize(float)`, which treats its argument as sp and scales it again. On any screen denser than mdpi the rewards, offers and wallet titles come out inflated by the density factor. The fallback is the bare integer 14, and since it goes through the same `setTextSize(float)` call it ends up as 14sp, while an explicit XML value gets scaled twice. The default and an explicit size of the same number therefore look different.

I'll keep reading in pixels, since that's what styled dimension attributes give me. I'll compute the default by converting 14sp to pixels with `TypedValue.applyDimension` and the display metrics. Then I'll set all three titles with the `COMPLEX_UNIT_PX` unit, so both paths go through a single pixel path. The other way would be to divide by density and keep the sp setter, but that throws away the unit the caller chose and rounds twice. I'll also recycle `typedArray` once the typeface block is done, so nothing reads it afterward. A test should inflate the widget at a non-1.0 density and check that `getTextSize()` equals the attribute's pixel value, and that the default equals 14sp converted to pixels.